When order records are loaded into the in-memory order table in OrderQueryProgram, each new distinct order code takes the next slot. Nothing stops the count from passing the table's 50 entries, so a 51st distinct order writes past the end. Loading should stop adding distinct orders once all 50 slots are full.

Right now the loop looks up each order code. If `lookupIndex` is greater than 0, it refreshes that slot in `orderTable.ord` and `programs`. Otherwise it increments `orderCount` and writes the new order at that index. The existing comment already admits there is no check against the dimension of 50. A 51st distinct code pushes `orderCount` to 51 and writes out of range in both `orderTable.ord` and `programs`. I will add the guard to the else branch so a new slot is taken only while `orderCount` is 49 or less. That makes slot 50 the last one filled.

Existing codes still update in place after the table is full. Only further new codes are skipped, and I will update the comment to say so. Bua3IQ4G has the same append logic on `$or`, so it gets the same bound. A test should load 50 distinct codes, then a 51st, and check that `orderCount` stays at 50, that no write goes out of range, and that an existing code still updates.